In the username-save handler of UserCenterInfoActivity, the local names are hard to read. The request object is called "m", the Retrofit response is called "responseBody" even though it is the whole response, and the parsed body is "maps" although it is one JSON object. Please give these clear, accurate names so the save flow is easier to follow. Behaviour must not change.

Right now the else branch builds a JSONObject named m holding method, account and UserName, and posts it through HttpUtil.post. In onResponse the parameter is called responseBody, but it is a Response<JSONObject>, and the body taken from it is stored in maps. Neither name describes what the thing holds, and responseBody is wrong once .body() is called on it. The same kind of cleanup is going on elsewhere, such as min_0 becoming hours_0 and the Handler field becoming handler, so this brings the file in line. I'll rename m to params, responseBody to response and maps to map.

This is a pure local rename, so I only need every use of each name to follow it. That covers the params passed to HttpUtil.post, the map passed to LinkedTreeMapUtil.CodeOk, and the map passed to HttpUtil.getValue for "msg". The new names must not shadow anything else inside the anonymous Callback; response shadows nothing there. The success path still calls Serverini.setUserName, shows the alert and sends message 1 to MainActivity.dataHandler. The catch block stays as it is. No new test is needed. A build plus one manual save, once successful and once failing, confirms the behaviour is unchanged.